The ticket list screens set their date-range, car-group and car filter labels by calling `setMStr(...)` on the drop-down views, the Java-style setter form. In Kotlin this should be a plain property assignment to `mStr`. Please switch these call sites to property assignment. The aim is idiomatic, consistent code across the ticket activities, with no change in what the labels show or when they are blanked.

In this activity, `v.sunDownTime` and `v.sunDownGroup` receive their text through `setMStr(...)`. This happens in three places: when the date picker returns, in initView, and in `onCarClick`. The sibling ticket activities (the stockyard variants, the by-car lists and `TicketRecordShiftActivity`) follow the same pattern, and some also set `sunDownCar` this way. Because `mStr` is exposed as a property, the Kotlin form is `v.sunDownTime.mStr = ...`. The explicit setter call compiles, but it reads oddly. I'll keep the change to that mechanical rewrite and not tidy the surrounding conditions. For example, the date-picker branch checks only `mCreateDateFrom` while initView checks both bounds. That difference is called out in a comment and is out of scope here.

The values I assign must stay identical: `""`, `StringUtil.contact(mCreateDateFrom, "\n", mCreateDateTo)`, and a nullable `bean?.groupName`. Assigning null therefore depends on `mStr` being a nullable property, the same as the setter parameter. I should confirm that in the view class before applying the edit across files. A test, or a quick manual pass, should check three things: the time label still blanks and fills under the same conditions, picking a group still updates the group label, and clearing the group to null leaves the label blank.